The class-level Javadoc on BaseActivity and on CompanyResumeDetailActivity restate what the code already makes plain, and the block comment on OnCallback is heavier than it needs to be. I want these comments trimmed so the sources stay lean and the remaining comments carry real information.

BaseActivity carries a Javadoc saying it shows the screen's view binding, creates its VM, then calls initData and setListener. That is a narration of the class body, which anyone opening the file reads a few lines later. The same goes for the Javadoc on CompanyResumeDetailActivity. I am dropping both summaries rather than rewording them, because a reworded version would still only repeat the code and could drift from it. The OnCallback note is different: it says it is a request's answer and its completion stops mSwipeRefreshLayout refreshing, and that behaviour is not obvious from the abstract signature. So I keep it, collapsed to a single line comment. Nothing else in the shown code changes.

Only comments are affected, so there is no runtime behaviour to test. A compile check is enough. The wider cleanup probably applies the same trimming to other activities, and I should look over those for consistency as I go.